Several RecyclerView adapters (the chat message adapter, video adapter, reply and comment adapters) contain statements whose results are thrown away. They fetch a string resource and ignore it, create a TimeFormatter instance just before calling its static format method, and call parent.getContext() without using the value. These lines do nothing, mislead readers and trigger lint warnings. They should be cleaned out while every list keeps looking and behaving exactly as it does now.

In ChatMessagesAdapter.onBindViewHolder, the NativeAdViewHolder branch calls activity.getResources().getString(R.string.video_listing) and drops the result before assigning viewHolder.context. Both message branches run new TimeFormatter() right before TimeFormatter.format(...), which is called on the class, so the instance is never used. onCreateViewHolder's viewType 10 branch calls parent.getContext() on its own line after inflating. None of these expressions is assigned or passed anywhere. A resource lookup and a getContext call have no side effects that matter here. The TimeFormatter constructor probably has none either, but I want to check that it does not set up any static state that format depends on before I drop the calls. If it does, that setup should move into the class itself rather than stay as a hidden requirement at each call site.

The same patterns appear in VideoAdapter, ReplyAdapter and CommentAdapter, so I clean all of them in the same pass to keep the adapters consistent. The alternative of keeping the lookups and actually using the results makes no sense: the string is unrelated to chat messages, and the context is already reached through parent.getContext() for inflation. A test should pin down that message times still render the same formatted text through TimeFormatter.format, and that native ad holders still get their context.